Searching applications returns a UI-layer type, `UiComponents`, from the repository. That ties the data layer to presentation code and does not match what the search DAO produces. The search should return a stream of application list entries that callers can collect, whether they search by term or list everything.

Right now `searchApplications(searchTerm)` in `ApplicationRepositoryImpl` is declared to return `UiComponents` from the `reactive` package. An empty term falls through to `db.searchDao.all()`, and a non-empty one runs the actual search. The DAO probably emits a `Flow<List<ApplicationView>>`, so the declared type is at odds with what the body hands back. I'll change the signature to `Flow<List<ApplicationView>>`, import `Flow` and `app.application.ApplicationView`, and drop the `UiComponents` import. Any UI mapping belongs in callers, not in the repository.

The override means the repository interface declaration has to change with it. Every caller (view models, screens) that expects `UiComponents` also needs a look. The empty-term branch keeps listing every entry. A test should check that an empty term emits the full list from `all()`, and that a non-empty term emits only the matching entries as a list of `ApplicationView`.